Article pages do not show the article's keywords, so a reader cannot tap a keyword to jump to that keyword's page. The native article layout should show the keywords as tappable chips, and a tap on a chip should open the page for that keyword.

The article page's view interface, ArticleDetailsFragmentView, lets the fragment hand in where taps go. There are setters for the gallery picture and for attachments. None exist for keywords. ArticleDetailsDisplay fills in the kicker, headline, standfirst, picture, body and attachments, but it never renders articleDetail.keywords. So there is nothing to tap and no path to a keyword page.

I'll follow the gallery pattern. The interface gets setOnKeywordClickListener taking a KeywordClickListener. The default implementation stores the listener on detailsDisplay's nullable keywordClickListener. The display passes the keywords and that listener to a keywords handler next to the gallery handler. The fragment wires in a DetailsKeywordClickListener built from the activity and its viewModel. Routing through the view interface keeps the fragment free of view details.

One edge case: the listener is read when the article is bound, so it must be set before then. That is why the fragment sets it alongside the other listeners. Articles with an empty keyword list should show no chips. A test should check that a chip tap reaches the listener with the right keyword.